Snackbar code in the UI listeners passes bare -1 values for duration and layout width, so readers must rely on comments to know what they mean. These should read as named Snackbar duration and layout-width constants, with no change in how any snackbar behaves.

In IngredientSelectListener, the protected-recipe branch builds a snackbar on the activity's content view. It passes -1 as the duration, sets the action to "Action" with no handler, and sets the snackbar view's layout width to -1. A comment explains that -1 means MATCH_PARENT, but the duration's -1 is left unexplained. I want Snackbar.LENGTH_SHORT for the duration and ViewGroup.LayoutParams.MATCH_PARENT for the width. Both constants equal -1, so behaviour stays the same. The file needs an android.view.ViewGroup import.

I am not adding a shared helper, even though the same make/setAction/width/show sequence repeats across many listeners. For now I only want the literals named. The same substitution applies in the other snackbar listeners. In ListUpdateTask, a duration of 0 becomes Snackbar.LENGTH_LONG. The leftover comments about -1 become redundant and can probably be trimmed. There is no real logic to test beyond the constants staying equal to the old literals.